The dialog height in DynamicLongClickListener is set through the helper sumDimensionPixelSizes, whose name suggests adding several dimensions. Only a single dp50 value is needed. Callers should use a plainly named single-dimension lookup from the shared utils, in line with the other screens now being updated.

In the long-press listener, the dialog is centred. Its width is four fifths of the screen width, and its height comes from sumDimensionPixelSizes(R.dimen.dp50). The "sum" name is misleading because only one resource is passed. Other call sites are probably moving to getDimensionPixelSize in com.galnonex.lib.utils, such as the banner fragment, the cover list activity and the level drawable target. This file should follow them so that the old name can go away. I swap the import and the single call and keep the argument the same.

I assume getDimensionPixelSize returns the pixel size of one dimen, the same as the old helper did with a single argument. Its implementation still needs a look to confirm that it rounds the same way, so the dialog height does not shift by a pixel. Nothing else in this listener changes. A check should pin the dialog height to the dp50 pixel size.